The address editor test opens the new-address editor from the address list twice. Each time it fills in the receiver's name, a mobile number and the detailed address, and each time it uses a near-identical block of setup code. The only things that differ between the two blocks are the name and the street text. Because the steps are copied, a change to the address list or the editor form has to be made in two places, and the copies can drift apart. I want the test to state this shared setup once and keep the same behaviour and assertions.

AddressEditorTest builds an EditOrderAddressListActivity with Robolectric in aNewAddressWithItsRegionAndStreetIsSavedAndHandedBack. It then clicks button_new_easy_buy_address_new and gets the EditOrderAddressActivityNew child through the existing child helper. After that it types text into order_receiver_name_content, order_receiver_mobile_content and customer_addr_content. Later in the same test, the part covering a county without towns repeats all of this against a second list activity, named again, with a different name and street. The mobile number is the same literal "13700137000" both times. The only real inputs are the receiver name and the detailed address.

I'll pull the steps into a static helper that takes the name and the detail and returns the editor. That matches the style of the file's existing static helpers, child and pick. I'm keeping the mobile fixed inside the helper instead of adding a parameter, because no case here needs a different number. The helper builds a fresh list activity on every call, so the second scenario still gets its own list, just as it does today. The `again` local disappears, which is fine because nothing after it uses the list except to reach the editor. The helper throws Exception because child may throw. I'll add a short doc comment saying which fields it fills, so callers don't need to read the body.

Nothing outside this test has to change. The region picking, the street selection and the saved-JSON assertions stay where they are. That includes the regex that checks for adid, name "王五" and townId "51501". The refactor should not change behaviour: both scenarios should pass exactly as before, and the helper gives later tests an easy way to open a filled-in new-address editor.